The confirm-set-variable dialog crashes when it is recreated by the system, for example after a screen rotation while it is open. The variable name and value it was asked to confirm are lost, so building the prompt fails. The dialog should survive recreation and keep showing the same variable and value, so that users can still confirm or cancel safely.

Right now ConfirmSetVarDialog gets mSetVarName and mSetVarValue only through setVarInfo, which the caller invokes before showing it. When the fragment is destroyed and recreated, such as on a configuration change, the framework builds a fresh instance and nobody calls setVarInfo again. onCreateView then runs with mSetVarName null. The check against "HI", "LO", "SP" and "ST" calls equals on it and throws a NullPointerException. The comment there already warns about this. The value would also silently drop to 0.

The fix is to persist both fields myself. I override onSaveInstanceState and put the name as a string and the value as a short into the bundle. In onCreateView, when savedInstanceState is non-null, I read them back before anything touches them. I prefer this to fragment arguments because it leaves setVarInfo and every caller as they are. I'll update the comment so it says the name can come from setVarInfo or from saved state. A negative short such as -1 has to round-trip exactly so the masked display still shows 65535. What I still need to check is the target fragment link used for the listener cast. The framework probably restores it across recreation, but that needs a look. A test should rotate with the dialog open and assert that there is no crash, that the text shows the same name and the same unsigned value, and that the bold warning appears only for names outside HI, LO, SP and ST.